The hidden-apps settings screen shows each hidden app under the wrong text: the row label uses the app's label field, not the name the launcher displays for that app. Hidden apps should be listed under their displayed name, so users can recognise which apps they hid.

In HideAppsAdapter, rows for hidden apps set their label with itemInfo.getLabel(). Elsewhere the launcher shows apps under the icon name, so this screen can show a different string from what the user sees on the home screen, or an unhelpful one. The fix is to switch that one call to itemInfo.getIconName(). Rewriting the label data itself would be wider than needed. The icon logic just before it stays as it is, and so does the extra last row that acts as the "add" button.

The existing test in SettingsScreensTest hides com.example.bravo and only checks hiddenApps contents. It never looks at what the RecyclerView renders. I'll lay out hidden.rcView, take the view holder at position 0, and assert its tvLabel text is "bravo". That pins the displayed name, not the package or the label field. I still need to confirm that the fixture's icon name for bravo really is "bravo".